The comment list of a book or an idea does not reliably show its own comments from the cache. Offline, a book should still show the comments it had, and an idea with none should show none rather than another item's rows. Also, when a cached page is handed to the screen and the server's newer page arrives right after, the page already handed on should keep its cached rows and not change under the screen. Both behaviours need tests so that comment caching stays correct per book and per idea.

The comment list is loaded by CommentListUtil, which takes a handler, the id of the book or idea, the comment type (BOOK_COMMENT or IDEA_COMMENT), a page number and a page size, and hands the resulting list on as the message object. Underneath, it goes through ApiUtil's list helpers, getResultListByGet and getResultListByGetLimitTime. These take a request path, a parameter map, a cache key, a handler, a message code and the element class. When a cached copy exists, they send it to the handler first and then return whatever the server gives.

I see two ways this can go wrong. First, the cache key for a comment page has to tell apart both the item and its type. If it does not, an idea with no comments, viewed offline, can pick up the rows cached for a book, or two books can share one page. I still need to check how CommentListUtil builds its key from the id and type. Second, the list sent to the handler for the cached copy is probably the same object the helper then fills with the server's answer. The handler runs later on the main looper, so by then that list would already hold the new rows, and the screen would never see the cached state it was supposed to show first.

For the first issue, the fix belongs where the cache key is formed, so that it includes the rid and the rid_type. Clearing the cache on every switch between items would throw away exactly what offline use needs. For the second, the helper should hand on its own copy of the cached rows, or build the server's result in a new list, and never mutate what it has already posted. Copying at the point of posting is the narrowest change. It also covers both helpers, since the time-limited one probably shares the same path. It is worth checking that the limit-time variant with a limit of zero still posts the cached copy before fetching.

There are edge cases. An item with no cached page offline should come back as an empty list rather than null or a failure, because the idea check expects an empty list. The cached copy and the fresh result each need their own size: after a second comment arrives, the return value has two rows, while each posted cached copy still has one. Elsewhere in the same area, the reply endpoint constant has a typo ("Commnet") that makes reply requests miss, and I correct it to "Comment/addChildComment" along with this work.

The tests go into BookDetailActivityTest. The first signs in a writer, publishes a book and an idea, and adds a comment to the book on the test server (that helper may need adding). It reads the comments once online, then sets the active network to null through the ConnectivityManager shadow. Offline, the book must still return "On the book" and the idea must return an empty list. A small helper runs CommentListUtil against a main-looper handler and waits until a list arrives.

The second test calls both ApiUtil helpers directly with distinct cache keys, "fresh" and "stale", so that both caches get filled. It then adds a second comment, sleeps briefly so the limit-time cache counts as expired, and calls each helper again. Each call must return two rows. After idling the looper, exactly two messages must have been handed on, and each must still contain one row. That last check is what pins down the shared-list problem.